Several tab adapters and activities build their title lists through j$.util.Collection$_EL.stream and the j$ stream and function types instead of the standard java.util ones. This is unclear to readers and ties the code to a nonstandard package. Each title list should be built with ordinary Java collection streams, with the same titles in the same order as today.

In PlatformSubsidyTabRecyclerAdapter, setMaterielTitles and setCategoryTitles pass the incoming list to Collection$_EL.stream, map each item to its getTitle value, collect with j$.util.stream.Collectors.toList, and then call notifyDataSetChanged. The file also imports j$.util.function.IntConsumer, which is probably used elsewhere in the class. The same pattern appears in AllCategorySubsidyTabRecyclerAdapter, SearchResultPurchaseGuideTabRecyclerAdapter, SearchActivity and CityServiceScenicAreaActivity. I will call stream() on the list directly and import IntConsumer and Collectors from java.util. I am not writing a manual loop because a plain List.stream is the closest match to the current shape and keeps the map and collect chain readable.

The map and collect steps do not change, so order and count should stay the same. A null list still fails as it does now. Whatever uses IntConsumer must accept the java.util.function type, so I need to check that call site. I also need to check that the minimum SDK or core-library setup supports java.util.stream. A test should confirm that the titles match the input's getTitle values in order and that setting titles again replaces the earlier list.